The second-hand house publish screen keeps its form state in fields whose names say nothing about what they hold, like extraText, extraKeyM, intFieldO through intFieldV, and stringFieldY. That makes the house-detail loading and form-filling code hard to read and easy to get wrong. The fields should have names that match the house data they carry, such as rooms, floors, price and note. Code outside the activity, like the detail callback, also needs a plain way to close the loading dialog.

Right now the activity holds the listing being edited in a row of protected fields. There are two strings, extraKeyM and extraKeyN, eight ints from intFieldO to intFieldV, and stringFieldY and stringFieldZ, plus an extraText string. None of these names says which house attribute it is, and the matching rental publish activity is being moved to descriptive names at the same time. I'm renaming them to zoneName, address2, roomCount, hallCount, toiletCount, balconyCount, buildArea, price, maxFloor, curFloor, note and houseTagName, and extraText becomes imageString. I'm not going by field order alone. Before I settle each name I need to check every place that reads or writes the field, probably the detail callback and the submit path, so the name matches what is actually stored there.

The detail callback, RealPublishDetailCallback, runs outside the activity and must dismiss the progress dialog on both success and failure. I'm giving the activity a package-visible final hideLoading(). It dismisses progressDialog only when the dialog is non-null and showing, so a callback that arrives before any dialog was created, or after it closed, does nothing. The sibling activity gets the same method, so both screens behave alike. The callback then needs to call hideLoading() and use the new field names, which still needs a look.

Since the fields are protected, any subclass or same-package user of the old names has to be updated too, and I need to check for those. A test should confirm that both onFail and onSucceed close a showing dialog and that a null dialog does not crash. It should also pin each detail value, such as rooms, halls, floors, price and note, to the field and view it fills.